When a driver finishes a parcel delivery, whether it succeeds or fails with a reason, the app closes the delivery flow and the stop's detail, then lands on the round's map. Drivers open stops from the stop list, so they should land back on that list. Otherwise every delivery ends with an extra step to get back to where they were.

Today, after the successful QR-contactless delivery test and after the failure test that picks "Recipient absent" and taps the fab, the screen's destination is R.id.roundMapFragment. The comment in the failure test says so directly: the flow and the stop's detail close and the round's map shows. The wanted behaviour is different. The driver should return to the stop list they came from, so the expected destination is R.id.roundStepListFragment. The navigation code that decides where the flow ends probably needs a look too, because these tests only pin the outcome.

Both outcomes have to agree. The completed delivery and the failed delivery should land in the same place, so both assertions change together and the comments are reworded to say the stop list shows. The checks on the backend store stay as they are: the task's progress and status, the contactless method, and the queued failure for task-7. This is purely a navigation change and does not touch what gets synced.